The recreation test for the protocol list repeats, by hand, the whole path that the shared `aplica` helper already walks: opening tab 1, entering the farm name, starting the protocol screen, tapping a row, and fishing the date-picker dialog out of the fragment manager. It also picks the protocol by a fixed row position instead of by name, so it breaks quietly if the list order changes. The tests should share one way to reach the protocol screen and the date picker. Protocols should be chosen by name everywhere, so each test stays short and describes only what it checks.

Today `aplica` does everything in one go. It fills in the farm on tab 1, clicks the button, and starts `SelectProtocolActivity` from the next started intent through `Pantalla.start`. It then scans the 13 rows for the one whose `text1` equals the protocol name and clicks it. After that it waits until the "datePicker" fragment appears, casts its dialog to `DatePickerDialog`, sets the date, confirms, and goes on to the cow screen. It returns the tab's view. The recreation test needs the same first half, but it also needs the `ActivityController` so it can call `recreate()`. `Pantalla.start` only hands back the activity, so that test copied the setup inline with `Robolectric.buildActivity(...).setup()`. It clicks row 5 by position and assumes that row is "G6G". Later it copies the long fragment-manager cast to get the dialog again on the recreated activity.

My plan is to split `aplica` at its natural seams. The first part is a helper that takes main, farm and protocol name and returns the controller for the protocol list after the row is tapped. The second is a helper that, given a `SelectProtocolActivity`, waits for the "datePicker" fragment and returns its `DatePickerDialog`. `aplica` becomes the two composed, followed by its existing date and cow steps. For the recreation test, the first helper gives me the controller. After `recreate()` I call the second helper on the new activity. That replaces the inline cast, and the test now selects "G6G" by name instead of row 5.

A different option would be to keep `Pantalla.start` and add a separate way to get a controller. But that leaves two ways to launch the same screen in one file. Building the controller in the shared helper and having `aplica` call `.get()` costs nothing. I'm switching `aplica` from `Pantalla.start` to `buildActivity(...).setup()`. That probably behaves the same for these tests, but I should check what `Pantalla.start` does beyond setup, in case it idles the looper or does other work the later steps rely on.

Some edge cases. If the protocol name matches no row, the loop silently clicks nothing. The picker helper then waits for a fragment that never appears, so the failure shows up as a hang or timeout in `idleUntil`. That is still better than clicking the wrong row. The picker helper calls `idleUntil` before the lookup. In the recreation test, the fragment should already exist after `recreate()`, so the wait should end at once. The test also keeps its explicit `Pantalla.rows(..., 13)` on the recreated list and its looper idle after the click.

`aplica` no longer needs to return the tab. I'll make it `void`, and I need to check that no caller uses the returned view. In this file the tab is created only inside the helper and, separately, inside the recreation test, so the return is probably unused. The same kind of helper splitting fits the protocol-details test. There `horas` both taps the first step and returns the hours dialog, which forces the recreation path to redo the lookup by hand. Separating the tap from the dialog lookup there keeps both test files consistent.

The recreation test should still pin down the real behavior. If the date dialog is open when the protocol screen is recreated, confirming it on the new activity must start the next activity with "protocol" set to "G6G". `aplica`'s users should keep their existing assertions unchanged, including the activity finishing and the result "res" of 0.